In LoginActivity's setup code, the NFC adapter is held in a local variable named with the "m" prefix, which the project uses for member fields such as mHoldr. This makes it look like instance state when it is not. The local should be named like the other locals beside it, without changing behaviour.

The setup method declares several locals together: wifiManager, macAddress, versionName, compoundTitle, and one named mNfcAdapter. The "m" prefix is the convention for member fields, as mHoldr shows. A reader could therefore take mNfcAdapter for a class field, or wonder whether it shadows one. The value lives only long enough to be fetched from NfcAdapter.getDefaultAdapter(this) and passed to RFIDUtilities.setNFCAdapter. Renaming it to nfcAdapter fixes the confusion and matches its neighbours. I am not turning it into a real field, because nothing in this method needs it after the hand-off.

The rename covers the declaration, the assignment and the call. The null case stays as it is: on devices without NFC, getDefaultAdapter returns null, and that null is still passed on, as the comment says. I should check that no field named mNfcAdapter exists that this local was shadowing, since the rename could then change what later references point to. No new test is needed; existing behaviour around setNFCAdapter should hold.